The smart-connection setup wizard gets stuck on two steps. When the phone is not already on the home network, the step that is meant to put it there joins the camera's network instead. While it does that, it keeps polling for the home SSID, which never shows up before the timeout. The camera search also always reports failure, even when a camera answers, and the UID it reads can carry trailing padding. The wizard should join the home network, recognise a found camera, and store a clean UID.

In the step after the credentials are prepared, the code first checks `WifiInformation.isConnectedToSpecificSsid` against `getStrHomeWifi()`. If the phone is already on the home network, it moves straight on to sending credentials. Otherwise it calls `connectToWifi2` with `getCameraSsid()` and `getCameraWifiPassword()` and polls every 500 ms for 20 s. The existing comment admits the mismatch: the poll watches the home SSID while the join targets the camera SSID. So the join can never satisfy the poll. The fix is to pass `getStrHomeWifi()` and `getStrWifiPassword()` so the join and the poll agree, and to reword the comment. I am keeping the poll as it is rather than changing it to watch the camera SSID, because this step comes just before sending credentials, which needs the home network.

The search routine fills `UID` from `info[0].UID` but then returns a hard-coded false, so callers never learn that a camera was found. Returning `info != null && info.length > 0` matches the condition that guards the UID decode. The UID bytes are probably a fixed-size buffer, so the decoded string can carry trailing padding or whitespace. I am adding `.trim()` so the value compares and stores cleanly. The same trim goes into the equivalent decode in `HiConnectSetupCameraActivity`.

`DlgWaitSetAdv` is now imported from the utility package rather than the widget package, in this activity and in `HiConnectSetupCameraActivity`. Any other importers still need a look. Tests should pin down three things: the join uses the home credentials when the phone is off the home SSID, the search returns true exactly when at least one result exists, and a padded UID comes back trimmed.